When a user's current weight equals their target weight to the displayed precision, the weight card should show the goal as achieved. Right now a tiny floating-point leftover in the difference can make it read as slightly off, in both the kilogram and pound displays. A matching weight should give exactly zero.

In the weight card, `targetWeightDisplay` is computed as `weightNew` minus a converted target. In kilograms the target is `CommonUtil.roundHalfUp(targetWeight, 1)`. In pounds it is `TimeFormatter.kgToPounds(targetWeight)`. Both helpers probably return double, while `weightNew` is probably a float (it is cast to float for display). The subtraction then happens in double. A float such as 70.1f widens to a value like 70.09999847, which is not equal to the double 70.1, so the result is a small nonzero residue instead of 0. That defeats the intent stated in the comment that a one-decimal match should read as "achieved".

The fix is to narrow the target to float before subtracting. Both operands then carry the same float representation, and equal values cancel to exactly 0. An epsilon comparison downstream would also work, but making the operands consistent keeps the existing logic untouched. The pound branch needs the same treatment. A test should check that a target equal to the displayed weight gives zero difference in both kilogram and pound modes, and that a 0.1 difference stays nonzero.